Dragging to rotate the compass view behaves wrongly. The finger's angle is taken from absolute offsets to the view center, so every quadrant folds into 0–90 degrees. Moving a finger around the center makes the view jitter or reverse instead of following the finger. The wanted behavior is that the view turns smoothly with the finger all the way around.

Today, on ACTION_DOWN and ACTION_MOVE, the touch handler computes the finger angle as atan2 of the absolute horizontal and vertical offsets from viewCenterX and viewCenterY. With both arguments non-negative, the result can only fall between 0 and 90 degrees. A point below-right of the center gets the same angle as one above-right, so a circular drag makes fingerRotationNow rise and fall back repeatedly. The rotation built from it against fingerRotationPre and viewRotationPre therefore oscillates instead of tracking the finger. The fix is to keep the signs. I'll use x minus center for the first argument and center minus y for the second, because screen y grows downward. Then atan2 gives the angle clockwise from straight up, from -180 to 180, which matches the sense of View rotation. Thirty pixels right and thirty below becomes 135 instead of 45.

Both DOWN and MOVE must use the same convention, or the delta between them is meaningless. I'll update the comment to match.

One edge case remains. Crossing the downward axis makes the angle jump by about 360 degrees. The code after the MOVE calculation still needs a look to see whether it handles that wrap. If it doesn't, the view could snap at that point.

A test should check that the quadrant angles come out as 0, 90, 180 or -180, and -90. It should also check the 135 example, and that a full circular drag changes rotation steadily.